The generated config XML binding classes, ExportTypeImpl among them, are still built against the old com.bea.xbean and com.bea.xml XMLBeans packages. That keeps a dependency on the proprietary runtime. They should build and run against the Apache XMLBeans runtime, org.apache.xmlbeans, so the domain config code can drop it.

ExportTypeImpl currently extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType and passes it to super. The type declares no elements of its own, so those two references are the only ties to the old runtime in this file. The fix is to point both at the Apache equivalents: org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. I'm keeping fully qualified names rather than adding imports, so it matches the generated style across the package and stays a straight substitution.

This has to happen across the whole binding set at once. ImportTypeImpl, DomainDocumentImpl, the authenticator impls and the weblogic x90 JDBC types need the same move, including SimpleValue and XmlString in the accessors and casts. A half-migrated tree won't compile against one runtime. The interfaces these impls implement probably need a look as well. A test should parse a domain config document through DomainDocument and confirm an export element resolves to ExportTypeImpl under the Apache runtime.